The reader's settings panel still belongs to the old medical e-book app. It sits in that app's package and uses its preference, theme and utility helpers, so it does not fit the rest of the reader being brought into this app. It also offers two options we don't want here: screen standby timeout and rest reminder. The panel should live in this app's package and read and write this app's reading preferences and theme definitions. It should drop those two options and keep theme, brightness, font size, line spacing, font style, night mode and page-turn mode working as they do now.

Right now SettingView loads everything through Preference.getInstance_2(), with oddly named accessors such as readRreadTheme and readReadNightModel. It takes theme backgrounds, names and text colours from ThemeAdapter's static arrays, gets screen density from UIHelper.getDensity(context), and applies brightness through ReadUtil.setScreenBrightness. It also shows two rows the new app doesn't want. Screen standby has a dialog that calls ReadUtil.saveTimeout with a millisecond value from READ_TIME_OUT_TIME and stores the list index. Rest reminder has a dialog that stores an index into REST_REMINDER_NAME. Both rows are filled in initData by indexing the name arrays with the stored preference.

The panel has to move to the new package and sit on the reader pieces this app provides: the app-level preference store with plain getters and setters (getReadTheme, setNightModel, getLineSpacing and so on), a theme table with BACKGROUNDS, NAMES and TEXT_COLORS, a shared density value on the read config, and the brightness helper in the read utils. The new bottom menu and the catalog adapters already read night mode and the theme colour from that same store and theme table. If the settings panel keeps writing to the old store, changes made there would not reach them.

I'm doing a straight mapping and not wrapping the old Preference class in an adapter, so each call becomes its direct counterpart and the behaviour stays the same. Font size still stays between 15 and 40, checked on each click. Line spacing still uses 60, 80 and 120. Font style still writes 1 or 2. Brightness is still applied while dragging and saved only in onStopTrackingTouch. The theme highlight is still cleared before the new theme is stored. The page-turn dialog currently calls the singleton directly, and I'll have it use the panel's own preference field so there is a single access path. I'm taking out the timeout and rest-reminder arrays, views, lookups and click listeners completely, not just hiding them, so nothing can index a removed array.

There are a few edge cases. The scroll math for the theme strip now multiplies by a static density, not one computed from the context. If that value hasn't been set by the time the panel opens, it would be zero, scrollX would collapse, and the selected theme might not be brought into view. I need to check where the density is initialised in the reading flow. The page-turn label still indexes TURN_PAGE_NAME directly, so a stored value outside 0 to 2 still throws. The half-strip dot logic depends on the length of the new BACKGROUNDS array, so the count of themes there decides which dot lights up.

Other places still need a look. view_read_setting probably still contains time_out_layout, rest_reminder_layout and their text views, and those should be removed so the panel doesn't show dead rows. Callers that expect the timeout to be applied or the rest reminder to fire, probably in the reading activity, need checking, as does whatever consumes the rest-time-changed flag when the panel closes. Any other code still importing the old ThemeAdapter or Preference from the med package has to be moved along too.

For tests, I want to pin down these behaviours. Choosing a theme stores its index, moves the blue frame, and reports a theme change. Font size refuses to go below 15 or above 40 and shows the matching toast. Night mode toggles the stored flag and the button text. Brightness is persisted only at the end of a drag. The page-turn dialog preselects the stored mode and writes the chosen index. I also want to confirm that the panel no longer shows timeout or rest-reminder entries.